Snackbar checks in the account and notification tests are unreliable. When a test waits for one message while another is queued behind the one showing, the queued message can vanish before it ever appears, so a later assertion waits and fails for no reason in the app. The tests should see every snackbar the app shows, one after another, in a stable way.

Right now AccountTest resets Material's SnackbarManager singleton before each test, in a @Before method. It reflects on the static `snackbarManager` field and nulls it so a snackbar left current by an earlier test does not hold back later ones. That covers only the boundary between tests. Within a single test, the manager keeps the snackbar queued behind the current one only weakly, so it can be collected before its turn. The next message then never shows, and the wait for its text times out.

I'll move the fix to the place where it matters. After the helper's wait has found the expected text and the snackbar is on screen, I call a shared `forgetSnackbars()` in AppDriver. That way the next snackbar is shown at once instead of sitting in a weak queue. The per-test @Before then becomes redundant, and I drop it along with its import. The same reset also goes into AppDriver's new `awaitSnackbar` and `newestSnackbar`, so other test classes get the same behaviour. A test should pin down that two snackbars shown in quick succession are both observed by text.